The guide's search hint counts the wrong thing. It reads "Search N programmes", but the live and replay searches count channels. The guide should show "Search N channels", and N should be the profile's channels. With no group kept, the guide should list every channel, as the picker's "All channels" says, and not only the first group's rows.

Right now the guide header's search hint shows visibleProgrammeCount as a programme count. The GuideScreenBodyTest check matches that by looking for "Search 1 programmes". Meanwhile the live and replay searches count channels, so the guide is the odd one out. The start job in ScheduleJobs also sets noCategory to false. Together with a null stored group, the view then seems to land on the first group instead of all channels, which is not what the picker's "All channels" label promises.

I plan to refill visibleProgrammeCount in RefreshWindowJob from the repository's cached channel count each time the rows load. I also stop ScheduleJobs from overriding noCategory, so a null group means the whole list. The body test then expects "Search 1 channels", and the tag fallback stays in place. ScheduleViewModelTest should pin down that the first load includes "Sport Arena" and has a total of 3. It should also check that channelCount and visibleProgrammeCount are both 3 and that selectedCategoryId is null.